Several adapter classes, including the trailer video adapter, spell out fully qualified names such as the androidx RecyclerView package or java.util, while the rest of each file uses short names. This is noisy and inconsistent. The declarations should read cleanly with no change in behaviour.

TrailerVideoAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter by its full package path. It also sets its arrayList field with java.util.ArrayList(), even though the field's declared type is the plain ArrayList<Int>. The sibling adapters have the same clutter. SongTopCategoriesAdapter and SongTopSingerAdapter do it in their class headers, and WallCategoryImageAdapter does it with com.bumptech.glide.request.RequestOptions. This is purely cosmetic. The short forms already resolve to the same types. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the field's type and value stay identical.

I want to shorten these names in place rather than add type aliases or restructure the imports. The one thing to confirm is that RecyclerView is already imported in this file. It probably is, since the ViewHolder type likely refers to it, but it still needs a look. If it is missing, the short name will not compile. No test should change. A successful build and the existing adapter behaviour are enough to pin this down.